Several fields and parameters in the game canvas have names that say the opposite of, or something other than, what they hold. This makes the code hard to follow and easy to break. The flag set when a level ends is called "failed" but is true on a win. The level's start timestamp is called "pausedTime". The renderer's "loading" flag actually controls the countdown bar. Help-topic text and labels carry "level" names. I want every one of these to say what it really means, with game behaviour left exactly as it is, and the view code and tests kept in step.

I start from what each misleading name really holds. `pausedTime` is set in `startLevel` to `System.currentTimeMillis() - startTime`, which is the moment the level began. `getTimeBarWidth` and `checkTimeout` subtract it from `now` to get elapsed time. On resume it is moved forward by `now - deadline`, so the paused span is not counted. In every use it is the level's start reference, so I am renaming it `levelStartTime`. `failed` is worse because it is inverted. `checkTimeout` sets it to false when time runs out. The score and goal checks set it to true when the target is reached. The message logic shows `texts[124]` when it is false. So it means "won", and I am renaming it to that and keeping every assignment and test exactly as it is.

The other renames follow the same idea. `lastElement` is the gem kind the player must clear. `reduceGoal` only counts matches of that kind on element levels (types 2 and 3), and the level intro puts its name into `$ELEM$`. It gets a value of 12 on non-element levels. I am calling it `goalElement`. `levelLabel` is only ever built as "texts[3] n/itemCount" on the help-topic screens, so it becomes `topicLabel`. `levelData` holds the output of `layoutText` for the help and about texts, so it becomes `textLines`. In the view, `loading` is set from the timed level types (1, 3, 5) and gates `drawLoadingBar`, which is really the time bar. Both become `timeBarVisible` and `drawTimeBar`. The topic picture loaded from `imageNames[selected]` becomes `topicImage`.

Some names are local or parameters, and I fix those while I am here. `startLevel` and `setGemTypeCount` receive `this.difficulty`, and the switch maps it to `gemTypeCount`. Calling the parameter `nextLevelId` is wrong, so it becomes `difficulty`. In `pickRandomGemType`, `erased` is really the count of candidate types, and it is also the modulus. `findMatches` takes the gem whose position is being scanned, so `existing` becomes `gem`. None of these reach outside their method.

I considered doing more, such as flipping the meaning of `failed` to fit its name and negating every use. That would touch logic in several places and risk a slip in the end-of-level message branch. A pure rename keeps the byte-level behaviour identical and makes the code read correctly. For the same reason I am leaving the numeric states and menu ids alone. Naming those is a separate, larger job.

Several of these are public fields read from elsewhere, so other code has to change too. The view reads `goalElement` for the goal sprite and `topicLabel` in `drawHelp` and `drawScrollText`. It also uses `textLines.length` to compute `scrollMax`. The tests read `levelStartTime`, `goalElement` and `topicLabel` directly. I should search the whole project for any other reference to the old names, since a miss would only show up as a compile error.

For tests, the existing ones already pin the behaviour I need to keep. The pause test checks that time left before and after a one-second pause differs by less than 400 ms, which relies on the start-time shift on resume. The element-level rule test checks that a non-goal match leaves `goal` unchanged and a goal-element match lowers it by 3. The menu test checks the "TOPIC 1/45" and "TOPIC 45/45" labels. After renaming the references, these should pass without changing any assertion. That is the point: names change and behaviour does not. A direct check that `won` is true after `win()` reaches state 7 would be worth adding, so the inverted meaning never slips back.